The filter reset and confirm click listeners cast patientListFilterAdapter and tag adapter items to their concrete data classes every time they touch a field. These repeated casts clutter the code and hide type mistakes until runtime. The listeners should read the fields directly, without casts.

In AbnormalFilterResetClickListener, the reset handler clears select_value_01 and select_value_02 on the selected filter item. Today it casts fragment.patientListFilterAdapter.data[fragment.isFilterSelectPos] to PatientSearchConfigResponse.DataDTO before each write. The casts are only needed because the adapter's data is probably declared with a loose element type. The sibling listeners SaasNotifyTagFilterReset and SaasNotifyTagFilterConfirm do the same with PatientSearchTag.DataDTO on selectLabelTagAdapter data and on optionsTag. Once the adapter and those lists are typed to their real item classes, field access compiles directly, and the explicit casts go away.

I'll drop the casts and the now-unused PatientSearchConfigResponse import in this file. The behaviour stays the same: both values are set to empty, notifyDataSetChanged runs, and paging restarts from page 1. The adapter and list declarations, wherever they live, still need checking so the typing really holds. A test should confirm that reset clears both select values at isFilterSelectPos and reloads from page 1.